The damage text's fade effect doesn't work. Its start, its half-visible state and its pulsing fade-out are all supposed to drive the sprite's opacity. Instead they write to something that has nothing to do with transparency, so the sprite never actually turns see-through. The sprite should start invisible, show at half opacity once the delay is over, and pulse out as its display time ends.

In DamageTextAction, onStart sets `ps.animState.getTrack().width = 0`. Once elapsed passes 0.4 the code sets that same field to 0.5f. Near the end it sets it to 0.5f times an alpha computed as 1 minus |sin(2π·remaining)|. The comments and the numbers both treat this value as opacity, but a track's width has nothing to do with transparency, so nothing visibly fades. Similar skills such as AttackJumpSkill and CreatureSystem already fade through the color alpha, written there as `animState.b().a`. I'm switching all three writes here to that color alpha instead of keeping the track field.

The pulsing formula stays as it is. It drops to zero every half second of remaining time; that is how it is meant to behave, not a bug to fix here. The removal timing is also unchanged and still waits for the full showDuration. A test should check the opacity value directly: 0 right after onStart, 0.5 once past 0.4 seconds, and then 0.5 times the pulse value while fading. Other actions in the change that write to track or state fields for visibility probably need the same fix.